The map point search screen calls data-layer entry points that no longer match the current OrgDataManager and MapSearchStore method names, so it is out of step with the other map and org screens. It should request tags and run its map service search through the same calls those screens use.

Right now this screen calls OrgDataManager.loadMapTags to fetch tags. When the user searches, it calls MapSearchStore.startSearch with the label, the "search" action, my anchor location and the pin location, and passes null for the rectangle. Across the app the data-layer calls are being renamed. MapServiceActivity2 now calls MapSearchStore.searchMapServices, which has the same argument shape, so this screen should call that method too. For tags it should use OrgDataManager.requestTags.

I am only renaming the calls. The arguments stay exactly as they are, including the null rectangle. Adding a rectangle is a behaviour change and belongs in a separate piece of work. Before relying on the reply, I still need to check that requestTags and searchMapServices post the same event types and tags that this activity's handlers listen for. A test should confirm that a search with a non-null anchor still reaches the service search with the "search" action, and that tags still load on entry.